AlarmActivity and PreferenceActivity declare their lazily provided dependencies through an unclear type, `ma.a_2`, instead of Dagger's own lazy wrapper. This hides intent and can break injection. These fields should be typed as Dagger's standard `Lazy` so the wiring is readable and consistent.

Today `AlarmActivity.dataProvider` is declared as `a_2<UserInteractor>` imported from `ma.a_2`, and `PreferenceActivity.settingsProvider` is a raw `a_2`. The name says nothing, and the generic shape (a wrapper around `UserInteractor` that gets resolved later) matches what `dagger.Lazy` is for. Switching both declarations to `dagger.Lazy` makes the intent obvious. It probably also lines up with what the injection component supplies, though I still need to check how `AppComponent` provides these. I'm keeping the fields otherwise unchanged, still `lateinit` in the Kotlin file and `public` in the Java one. The raw `Lazy` in PreferenceActivity stays raw for now to limit the scope.

Other files still import or use `ma.a_2`, and they probably need the same swap. Callers that invoke its accessor must use `get()`, so I'll check any call sites that used a different method name. Once every reference is gone, `ma.a_2` can probably be deleted. A test should confirm that injection fills `dataProvider` with a `Lazy` whose `get()` returns the `UserInteractor` instance.